The error-reporting helpers these screens call when the analytics call fails have unclear names like b_2.z and b_2.w. Readers of PlanetHouseFragment and similar screens cannot tell what the call does. Give the helpers descriptive names so the catch blocks explain themselves, and keep their behaviour the same.

In PlanetHouseFragment, view setup gets a FirebaseAnalytics instance and calls analytics.a(bundle1, "PlanetHouseFragment") inside a try block. A NullPointerException from that call is caught and handed to b_2.z, so the layout is still returned. The call works, but nothing about the name b_2.z says it records a null-pointer failure. The nearby comment has to explain it, and it repeats the same unclear name. I rename the helper class to SharedHelpers. Here z becomes recordNullPointer. In other callers, w becomes recordAndPrintSecond.

This is a rename only. The catch still covers only NullPointerException, and I don't widen it. Every file importing com.instabug.bug.b_2 needs its import and call sites updated, and the comments that name b_2.z need rewording. Other screens such as PlanetSignFragment, VimshotraDashaActivity and DailyNakshatraActivity share this pattern, and more files probably do too, so I'll search for every reference. The project should compile without any remaining reference to b_2. A test should check that a NullPointerException thrown by the analytics call still reaches recordNullPointer and that view creation still returns the layout.